The derivative view and the integral view each build the "d"+variable element (or a bare "dx" when no variable is given) in their own copied code, and each rebuilds the optional closing-bracket node by hand. The copies can drift apart, so a fix made to one view would quietly miss the other. Both views should draw these elements the same way from a single shared definition, with no visible change in output.

Right now DifferentialView's fraction builder puts "d" over a horizontal line. For the denominator it either adds a SymbolBox("dx") when variable is null, or calls ItemBuilder.buildItems on the variable, prepends a "d" SymbolBox, and wraps the result in a LayoutBox. IntegralView does the same thing inline, keyed on terms.size() > 1. Both views also fetch GroupReader.closing(group) and call NodeFactory.createNode on it. GroupReader already has closeBox, which does exactly that, so I am adding a differential(metrics, variable) helper beside it that takes a Row or null. Then both views call the two helpers. Extending closeBox to the denominator would be the wrong move because the two pieces do different jobs.

In DifferentialView I still check closing(group) != null before adding the box. closeBox returns null when there is no closing token, and I don't want a null in the items list. Afterwards ItemBuilder is no longer used in this file, so its import goes. A test should check that, with and without a variable, the denominator still holds "dx", or "d" followed by the variable's items. It should also check that the closing node appears only when the group has one.